The popup menu class stores its constructor's `popupStyleAttr` argument in a field called `popupStyleRes`. That name suggests a style resource, but the value is a theme attribute, and it is passed on as such when a submenu opens. The field should be named for what it actually holds, so readers don't confuse the two kinds of id.

The constructor takes a parameter named `popupStyleAttr` and assigns it to a public final field named `popupStyleRes`. Later, when a submenu has visible items, that field is handed to the `SubMenuHelper` constructor in the position that takes a style attribute, followed by a literal 0. Android keeps theme attributes and style resources as separate kinds of id. A field that says "Res" but holds an attr invites someone to pass it where a style resource is expected, or to put a real style resource into it. Nothing behaves wrongly today; the problem is only that the name misleads.

The simplest fix is to rename the field to `popupStyleAttr`, matching the parameter. That keeps the field declaration, the assignment and the submenu call consistent. I'm not adding a second field or changing any types. Because the constructor parameter now has the same name as the field, the assignment has to be written as `this.popupStyleAttr = popupStyleAttr`. The field is public, so I still need to search the project for outside readers of `popupStyleRes` and update them. I'm told no other file changes, which probably means there are none. There's no behaviour to test beyond confirming the code compiles and submenus still open with the same style value.